Every time IdeasActivity comes to the foreground, HitService starts another polling thread. The old ones keep running, so polling multiplies with each onStart. They all report result 10089 and share the one stop flag. Only one polling thread should be active at a time, with each new start replacing the last.

Right now onStartCommand builds a new hitThread, stores it in pollThread and starts it, but nothing stops the thread that was there before. So each onStart in IdeasActivity adds a concurrent poller. They all loop on the shared flag, and they only stop together, after their current sleep, when 99999 arrives or sessionHit returns 10089. The simplest fix is to keep a reference to the previous pollThread and interrupt it before starting the new one. Clearing flag instead would also stop the new thread, because every thread reads that one field.

The interrupt only helps if the loop actually leaves when the interrupt lands. That is probably while it is sleeping, which throws InterruptedException, so the catch path still needs a look to confirm it exits rather than carrying on. I also want to check that an old thread interrupted mid-request does not still send a stray hit=1. The comments in the service and in IdeasActivity that describe multiple threads need rewording to describe one polling thread. A test should call onStartCommand twice and assert that the first thread ends.